The GUI manager has some naming leftovers that make it harder to read and maintain. Both save helpers take a parameter named with a stray "2" suffix (xmlfile2, xslfile2), and the Javadoc for the XML one repeats the odd name. The tab-change listener also keeps a separate captured reference to the manager just to call transform. I want these tidied so the parameters read naturally, the doc matches the signature, and the listener calls transform directly. Behaviour must stay exactly the same.

Today saveXmlToFile and saveXslToFile each take a File called xmlfile2 or xslfile2. They export the matching DOM to that file, log the absolute path followed by the "saved" label, and then reset the tab title. The "2" suffix means nothing, and the @param tag carries the same name, so readers are left wondering whether some other xmlfile exists. I will rename both parameters to xmlfile and xslfile, update the @param, and change the uses inside each method body. I still need to check whether the class has fields named xmlfile or xslfile. If it does, the new parameter names would shadow them inside these methods, and since the bodies only use the parameter, nothing would change.

In the tabbed-pane setup, a local final variable manager = this is captured and the anonymous ChangeListener calls manager.transform(). An anonymous inner class can already call the enclosing instance's methods without qualification. The listener already does this for _xmloutput, _logger and _dico. I need to confirm ChangeListener has no transform method of its own, so an unqualified transform() resolves to GuiManager's. The obvious alternative, GuiManager.this.transform(), is more explicit, but a bare call matches how the listener already uses the other members.

None of this changes behaviour, and the renames are private-method parameters, so no callers are affected. A test would save each DOM to a temporary file and check the content and the title reset. It would also select tab 3 and check that the transform output is filled, or cleared with an error logged when the XSL fails.